Several screens open other screens by a hard-coded class-name string: the base activity's sign-out path to the OTP login screen, and the referral and accept/reject screens' jumps to the drawer screen. A typo or a move would fail only at runtime. Navigation should refer to the target screens directly, so the compiler checks it and launch-flow tests can follow it.

Today BaseActivity holds a string constant naming the OTP login activity. When the company key is invalidated, it clears the trip prefs and builds an Intent with setClassName on that string, adds NEW_TASK and CLEAR_TASK, starts it and finishes. ApplayRefferal and AcceptRejectActivity do the same with a string for DrawerAct. Their comments say the strings exist to avoid a compile-time dependency on the target class, and ApplayRefferal's adds that DrawerAct only builds together with every screen it opens. That concern probably no longer holds now that the full set of screens compiles together, so the indirection only hides mistakes.

I'll import LoginOTPActivity in BaseActivity and use new Intent(this, LoginOTPActivity.class). I'll keep the flags and the pref clearing exactly as they are, and drop the constant. The two DrawerAct sites in the other screens get the same treatment. I also need to check for a dependency cycle: the login screen extends BaseActivity and now is also imported by it, but Java handles that. A Robolectric test should check that the started intent's component resolves to the real class name, as the new start-flow test does for SplashActivity opening GetStartedScreen.